On the calendar, sharing the week as a PDF shows a progress dialog while the file is made. If the user closes that dialog with back before the PDF is ready, the app can crash once the PDF finishes. Finishing or failing a PDF after the progress is closed should never crash the app. The worklog PDF share seems to have the same weakness.

Today onPdfCreatedFile and onPdfCreateFail in CalendarFragment hide the progress with SkyDialogUtils.hidewDialogProgress(requireActivity()), catching only NullPointerException. onPdfCreatedFile then calls startActivity with getContext() outside that try. The callbacks run on the creator's thread, not the UI thread, so the dialog is touched from a background thread. If the fragment has left its activity by then, requireActivity throws IllegalStateException, which the NullPointerException catch does not handle, and startActivity fails the same way. Either one is probably what kills the app. I plan to take getActivity() through Objects.requireNonNull so a detached fragment throws the NPE the catch already handles. I'll hide the dialog via runOnUiThread and start the preview from that activity inside the same try. WorklogEditFragment gets the same treatment.

The test taps the week view and the share button, presses back to close the progress, and joins every CalendarPDFCreator thread. It swaps in a default uncaught-exception handler that records any throwable and restores the old one afterwards. It asserts that nothing was recorded, which pins down that a late PDF result no longer crashes. It also creates the Download folder so the PDF can be written.